The hot list sometimes shows the same items twice: when a load result arrives again, its items are appended after the ones already shown instead of replacing them. The list should always show exactly the latest result. If the result is empty, the list should be empty.

Right now the success handler in HotBodyListFragment filters `it.data.datas` and appends the result to `binding.adapter`. The only place that empties the adapter is `reload(cityCode)`, and its comment says so: loads append, so `reload` clears first. Any other path that delivers a result, such as a refresh or the same response reaching the observer again, stacks new items on the old ones. I'll call `binding.adapter?.clear()` at the top of the success handling, before the `isNullOrEmpty` check, so an empty response also leaves an empty list. Making every caller clear before loading would be easy to miss on a new path. Clearing where the data lands covers them all.

One thing I still need to check is whether this handler also serves later pages. If it does, clearing there would drop earlier pages, and it should only clear when `page` is 1. I'll keep the clear in `reload` so the old city's items vanish during loading, and reword its comment to say that. A test should deliver the same response twice and expect the adapter to hold one copy of the filtered list. It should also expect an empty response to leave the adapter empty.